The download persistence code in OperateDB still reads and writes game download objects through Java-style getter and setter calls such as getDirty(), setDirty(false), getName() and getDownloadSize(). This is out of step with idiomatic Kotlin and with the rest of the code moving to Kotlin, and it is fragile if the game model's members are exposed only as properties. I want saveDownloads, the insert path and the update path to use plain property access throughout, with exactly the same columns, conditions and dirty-flag handling as today, so saved downloads behave the same.

Today saveDownloads walks videoMap, prints the dirty state, and for each dirty game tries updateDownload first. It falls back to insertDownload only when no row matched, then marks the game clean with setDirty(false) on either path. The two writers build ContentValues from the game object. Both call accessor methods for the name, description (getTitle), tags, cates, discount, version, origin package name, elapsed time, downloaded size and total length. Other fields such as id, icon, game_type, download_url, created and downloadStatus are already read as properties, so the file mixes the two styles.

The need is consistency, plus not depending on Java-style accessor names. If the game model keeps moving to Kotlin properties, probably in step with the wider migration around it, these explicit get/set calls are the first thing to break or draw lint warnings. I still need to check how that class declares these members. Kotlin's synthetic properties map getDiscount_first_charge to discount_first_charge, getElapsed_time to elapsed_time, getDownloadSize to downloadSize and getLength to length. So switching to property syntax works whether the members are Java getters or real Kotlin properties, which makes it the lower-risk choice. Adding wrapper functions or keeping the old calls would only postpone the mismatch.

I have to keep the column mapping exact, because the names are misleading. TITLE is filled from the object's name, and DES is filled from its title. A careless rename could easily swap these. Tags and cates still go through JsonUtils.toJson. DOWNLOAD_BYTES and TOTAL_BYTES are still written only when the value is strictly greater than zero. That means a zero in memory leaves the column at its default on insert and at its stored value on update. The update path still skips writing the status when downloadStatus is 4. The dirty check also has to read the same flag, and videolist.dirty = false has to run after both the update and insert branches, whatever the insert returned.

There are a few small Kotlin details to watch. The first dirty read keeps the non-null assertion on videolist, and after that the compiler treats it as non-null for the later accesses. The insert writer keeps info!! on its first use, so a null info still fails at the same point. The update writer already takes a non-null info. The debug println keeps printing the flag. Only the way it is read changes.

Nothing outside this file should need to change for this, provided the model exposes these members under the expected property names. I will confirm that for each of them, especially the underscored ones, before relying on it. Thread-row handling after a successful update is not touched.

A test should save a dirty game that has never been stored and check that a row appears with the name in TITLE and the title in DES. Saving it again after changes should update that row rather than add a second one. Both times the in-memory dirty flag should be false afterwards. Another case should set downloadSize and length to zero and confirm the stored byte columns are not overwritten on update. A game with status 4 should keep its previously stored status. A clean game should cause no write at all.